Several web view behaviours in the in-app browser screen misbehave. A forced refresh reloads softly while a normal refresh forces a full reload, which is backwards. The file chooser can report "no file" to the page even after the user actually picked one. Cancelling the camera can crash or hand the page a bogus image. JavaScript confirm() dialogs never appear and the page hangs waiting for an answer. A whitelisted redirect loads the original URL rather than the one being navigated to. Pages should get correct refreshes, file and photo results, confirm dialogs and navigation.

Right now `refresh(isForce)` calls `window.location.reload( false )` when `isForce` is true and `reload( true )` otherwise, so the two branches are swapped. I'm exchanging the two branch bodies rather than negating the condition, because that keeps the meaning of `isForce` readable. Callers that passed `true` expecting a hard reload get one after this.

The chooser dialog clears the callbacks in `setOnDismissListener`. Dismiss also fires when an item is picked and the chooser or camera activity starts, so the callbacks get sent null and set to null before `onActivityResult` can deliver the file. Switching to `setOnCancelListener` limits the clean-up to back or outside taps. In the select-file branch, `mFilePathCallback1?.onReceiveValue(uri!!)` throws when no URI comes back; I'll guard it with `uri?.let` the same way the callback2 path already is. The take-image branch goes straight to `galleryAddPic` and reads `takeImageFile` even when the user cancelled. So for any result other than `RESULT_OK` I'll reply null to both callbacks, clear them and return early, so the WebView can open its chooser again.

`onJsConfirm` returns true without ever confirming or cancelling the `JsResult`, so the page's `confirm()` blocks forever. Delegating to `super` brings back the default dialog. I'm not writing a custom dialog because nothing else in the code needs one. In the whitelist branch of the URL override, loading `originUrl` drops the target URL. Loading `url ?: originUrl` follows the real destination and falls back when `url` is null. It still needs a check whether `url` and `originUrl` can differ in encoding there.

Tests should check the following. A forced refresh runs `reload( true )`. Picking a file from the chooser delivers that URI to the page. Cancelling the chooser or the camera delivers null and lets a second chooser open. A returned null URI doesn't crash. A `confirm()` call gets an answer. A whitelisted link navigates to the clicked URL.